The first lesson chain test does not check what happens when a learner submits the correct dictation answer more than once after a wrong attempt. It also does not check that skipping opens only one screen. Repeated validation must not inflate the score or launch extra activities.

Right now the dictation part of the test enters a wrong answer, checks the correction text, and confirms that btnSuivantVoice does nothing yet. It then calls answer, which probably types the text, validates and presses next, and expects ChoixActivity with Score "1". Nothing covers a learner who presses btnValiderVoice with the correct text before answer repeats the same step. That double submission is exactly where a score could be counted twice or a second intent could fire.

I'll type "جزء" into txtReponseVoice and click btnValiderVoice myself before calling answer. The existing assertOpens stays unchanged, so it still demands Score "1" and PASSE_RANG "3". For the skipped case, after assertOpens on btnSuivantVoice, I'll assert that getNextStartedActivity is null, so only one ChoixActivity launch is allowed. This mirrors the single-launch check being added to the back-press test in TablesTest.